In ImpNetlistGenerator, the methods that register sub-generators cast each new generator to Generator before handing it to subGenerators.addElement. The casts do nothing, add clutter and may draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

addNetlistGenerator, addVHXGenerator and addXSFGenerator each build a generator from myElab and coreSim: a SimNetlistGenerator, a ViewVHXGenerator and a FoundXSFGenerator. Each then passes it to subGenerators.addElement with an explicit (Generator) cast. Those casts only make sense if the three classes are Generator subclasses, which is probably the case. Then an upcast is implicit, and the cast has no effect on compilation or at runtime.

I am dropping the cast in all three methods and passing the local variable straight in. I am keeping the locals, because their concrete types document what each method registers. If subGenerators is a typed Vector<Generator>, the call still compiles. If it is a raw Vector, addElement takes Object and the cast never mattered. I should still confirm that each of the three classes extends Generator. No other code needs to change, and there is no behaviour change to test. A clean build with no new warnings is enough.